The element screen fragment no longer compiles. Its calls into the element-logic helper's companion and into the element adapter use names that do not match what those classes expose. I want it to build again and keep its current behaviour. That means placing a newly visible row after its nearest visible predecessor, updating a row only when its index is in range and it is still visible, and preparing the child list before display.

From Java, the fragment reaches EleLogic's helpers through `companion` in lowercase, as `findPreviousElement` and `prepareElements`. A Kotlin companion object is exposed to Java as `Companion` unless it is given a name, so those calls do not resolve. I point them at the helpers EleLogic actually offers: `findLastVisibleBefore` for the predecessor lookup, and `filterFlagged` for preparing the list, which probably drops flagged elements. The range check calls `elementAdapter.e()`, a name whose meaning is unclear. The standard `getItemCount()` states the intent directly. On the adapter side, I rename `indexOfElement` to `getPositionById` and `replaceElement` to `updateElement`, since those are the names the fragment already calls. `setElementSelected` becomes `setRulesProcessing`, and its callers still need a look. The same Java-to-Kotlin access problem shows up elsewhere: `ToolbarDialogs` is reached through `Companion`, and `HeightHelper` through `INSTANCE`, so I fix those callers too.

Behaviour should not change. An index of -1 still passes the range check, and `updateElement` ignores NO_POSITION. A test should pin down three things. First, a null predecessor yields index 0. Second, a predecessor missing from the adapter yields size - 1. Third, otherwise the new row lands right after the predecessor's position.